On the account screen, tapping My Orders, Wishlist or My Address while logged out opens the login screen with a "where did I come from" tag that the login flow probably doesn't recognise. The wishlist entry even reports itself as "Account". After signing in, users likely land in the wrong place instead of the screen they asked for. Each entry should send the tag the login screen expects. The account screen should also keep styling its logout button and showing snackbars through the shared helpers that other screens now use.

Today, `AccountActivity` builds a `LoginActivity` intent for each logged-out entry and sets the `loginFrom` extra. My Orders sends "MyOrderActivity", the wishlist sends "Account", and My Address sends "MyAddressActivity". The wishlist case is plainly wrong because it looks the same as a plain account login. The other two probably don't match the keys the login screen branches on. I will change them to "MyOrder", "WishListActivity" and "MyAddress". I still need to check `LoginActivity`'s routing to confirm it compares against exactly these strings, including the case.

The logout button is styled in `initViews` through `ButtonBackgroundStyler` and `ButtonTextColorStyler`. The new forgot-password screen and `AddAddressActivity` now import `ButtonBackgroundColorHelper` and `ButtonTextColorHelper` from the `ui.account` package. I will switch this screen to those same helpers rather than keep two parallel styling paths. I also need to find every other caller of the old names. Both snackbar calls in this file go through `SnackbarHelper.showSnackbar`, and its call shape is changing to take one more argument after the length. These calls will pass the literal "make(this, message, length)" there. The purpose of that string parameter is unclear to me, so I need to look at `SnackbarHelper` before relying on it. A test should check, for each of the three entries while logged out, that the started intent carries the expected `loginFrom` value.